Equality checks in the value decoder, and in several other classes, go through small project-local helpers with unclear names: `lc2.c` here, and `Checks.areEqual` and `Checks.throwUninitialized` elsewhere. A reader can't tell what these calls do without opening them. Two separate helpers also exist for the same job.

All null-safe equality comparisons and uninitialized-property failures should use the standard helpers from the Kotlin runtime the code already depends on. The code should then read plainly and follow one convention everywhere. Behaviour must not change: the same values restore, fall back or warn as they do today.

In `ValueDecoder`, every comparison goes through `lc2.c(a, b)`. It is used as a null-safe equality test in several places:
- `restore`: a stored `Boolean.FALSE` or null yields null, and anything else goes to `spec.onChange`.
- `restoreColor`: null gives null, FALSE gives an unspecified `ColorValue`, and an Integer is treated as ARGB.
- Case 0: FALSE becomes the packed NaN offset.
- The locale branch: it warns when `toLanguageTag()` comes back as "und".
- Case 18: it tests whether an `AnimationScript` has the path "scene/tree/idle".

The name tells a reader nothing. Other files do the same thing through `Checks.areEqual`, so two differently named helpers exist for one operation.

The fix I want is to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. `kotlin.Unit` is already imported, so the runtime is on the classpath. I'm not inventing a third local wrapper or inlining `Objects.equals`, because that would just add another convention. Before relying on the swap I still need to confirm that `lc2.c` and `Checks.areEqual` really are plain null-safe `equals` comparisons, so that every call site keeps its meaning.

Edge cases:
- **Null arguments.** A null `raw` makes the comparison false, and the explicit null check then catches it.
- **Case 18.** A null node still fails `instanceof` before any comparison runs.
- **`convert` and the first line of `restoreColor`.** Both call the comparison and discard the result. I'm keeping those calls so the change stays mechanical. They have no observable effect beyond invoking `equals`.

Each touched file needs the `Intrinsics` import. The same swap has to be made in the other classes that use `Checks`:
- `ValueMapper`
- `StormTreesActor`, where the lateinit getters use the uninitialized-property throw
- `PreferenceValue`
- `SkinChangeListener`
- `ComposeViewLambda`, which also uses `lc2.c`

Once the swap is done I'll search for remaining callers before deciding whether `lc2` or `Checks` can go.

Tests should pin down current behaviour:
- `restore`: FALSE gives null, null gives null, and a real value reaches `onChange`.
- `restoreColor`: FALSE gives `ColorValue.UNSPECIFIED`, and an Integer is converted from ARGB.
- Case 0: FALSE produces the packed NaN offset.
- Locale: an underscore tag like "en_US" prints the warning and still returns the locale.
- Case 18: it returns true only for an `AnimationScript` with path "scene/tree/idle", and false for null or for other nodes.